The mall's search page keeps recent searches only on the device, so a user's history is not shared with the app-module search, which already stores history per user on the server. Clearing it on the mall page also leaves the server's copy alone. Recent searches on the mall page should come from the signed-in user's server-side history, and the clear button should wipe that history. The browse tests should also pin down a few mall behaviours they do not check today: the merchant home entries, the district scope tab, the category filter, spec chip labels and the hot-sale zone's contents.

Right now `SearchActivity` fills `fl_recent` from `GlobalParam.getSearchHistory()`. It shows `iv_clear` only when that list is non-empty. `clean()` stores an empty list and reloads. The hot words (`data1`) and categories (`data2`) already come from `search_list`, and that response also carries a `data` field that the page ignores. Meanwhile the app-module search records keywords on the server per `user_id`. So the two search pages each keep their own history. A keyword typed in one never shows in the other, and clearing one leaves the other intact. The cause is the local store. The server already holds the right list.

I'm replacing the local list with `result.data` for `fl_recent`, and I'm setting `iv_clear`'s visibility from that list. `clean()` now calls `getRemoveSearch` with a signed `user_id` map and reloads only on success. If the call fails, the chips stay on screen and still match the server. I thought about keeping `GlobalParam` as a cache and syncing it, but that leaves two sources of truth for no gain, because the page already waits for `search_list`. `java.util.ArrayList` is then unused, and `BaseResult` is needed for the response type.

For `j4SearchGoods` this means the test must call `signIn()` first, since the history is keyed by user id. It can no longer read `GlobalParam`. Instead it should look at `fl_recent` directly: one chip reading 防水 after the first search, two after searching 堵漏 from the result page, and none after tapping clear. `iv_clear` should be VISIBLE while history exists and GONE once it is empty. The page must still show the hot word 滚筒刷 after clearing, so the clear call must not wipe the hot list. That also confirms the reload really ran. Counting chips is more precise than text matching, because 防水 also appears among the hot words and categories. `HomeJobsTest` covers the cross-page side: a keyword searched through the API shows in the mall page's recent list, and clearing from the app-module page leaves the mall page with no recent chips.

While I'm in this test file, I want the browse jobs to cover more. The home grid's 商家入驻 and 商家精选 entries should start `MerchantEnlistActivity` and `MerchantSelectionActivity`, after 会员专区. On the result page, the pickup tab check should go further. Tapping `tv_trick_supply` (屯门) should empty the results, since probably no merchant there sells these items for pickup. Tapping it again should bring back the full list, including the non-pickup brush.

In the goods-list job, after the sales sort, tapping 分类 should open a filter dialog. That dialog should list categories such as 堵漏材料 and 防水涂料 but not 刷涂工具. That fits a filter built from the goods in the list, but I should confirm it against the code. In the spec dialog, the second chip should read the goods name plus the spec, 好工匠防水专用滚筒刷 4寸, before the selection text turns into 已选“4寸”.

The hot-sale zone (`type` 1, `zooe_id` 3) should show 堵漏王速凝型 along with the brush. It should not show JS聚合物水泥基防水涂料 or 虚拟服务. That pins down which goods the zone keeps, and that virtual services are left out. Each of these checks should fail if the feature it covers breaks, so I'll use `waitUntil` for anything loaded over the network and plain asserts for anything already on screen.